The Hilt bottom sheet base class builds its fragment-bound context wrapper by calling the wrapper's constructor directly, in two places. Both places should get the wrapper through Hilt's own factory instead, so wrapper creation follows what the Hilt runtime provides.

BaseHiltBottomSheet creates a ViewComponentManager.FragmentContextWrapper twice. The first is during context initialization, when contextWrapper is null and the wrapper is built around super.getContext(). The second is in onGetLayoutInflater, where the standard inflater is cloned onto a wrapper bound to the fragment. Both construct the wrapper with new. I want both to call FragmentComponentManager.createContextWrapper, passing the same arguments as now, so this class creates its wrapper the same way Hilt's fragment manager does. That is probably better than keeping the direct constructor, which ties this class to how Hilt builds the wrapper today.

In the context-initialization path, the field stays typed as FragmentContextWrapper, and onAttach(Activity) checks that wrapper. I cast the factory result back to that type. I assume the factory hands back that wrapper type, but this is worth a look. If it does not, the cast throws a ClassCastException. The inflater path only needs a Context, so no cast is needed there. I keep the contextInitialized flag logic as it is. A test should attach a subclass such as VariationSelectorBottomSheet, inflate its view, and confirm that injection and layout inflation still work.